Several confirmation dialogs compare the answer from JOptionPane.showConfirmDialog against the bare numbers 0 and 1. This makes the code hard to read and easy to get wrong. The checks should use the named JOptionPane answer constants, and every dialog should behave exactly as it does now.

Right now the institution-sync prompt checks `retValue == 0` to sync to all institutions. Any other answer, including closing the dialog, goes to choosing a single institution. The subtest recalculation prompt returns early only when `retVal == 1`, so closing that dialog (-1) still starts the recalculation. The comments next to these checks explain what the numbers mean, which shows the literals don't speak for themselves. I'll replace 0 with `JOptionPane.YES_OPTION` and 1 with `JOptionPane.NO_OPTION`. Those constants have the same values, so the branches don't change.

I'm keeping each comparison as it is and not rewriting it. For example, I'm not turning the recalculation check into `!= YES_OPTION`, because that would stop a closed dialog from starting the work, and that is a behavioural change outside this cleanup. The same substitution applies to the other dialogs that compare against 0. A test should confirm that YES, NO and a closed dialog each still lead to the same path as before.